The activity-level Dagger component does not compile. Wherever an interface binding, such as the app review, feedback, permission manager, repositories, support hub, navigator, share helper or API token manager, is backed by a concrete implementation and cached per component, the compiler rejects the cached provider because its type does not match the field's. The component should build again, and each of these bindings should still give one instance per component. Cached providers passed on to other bindings, like the review object that feedback shares, must keep working as they do now.

In the initialize method, each interface binding is built the same way. A factory for the concrete class, such as PekoPermissionManager_Factory, ExternalAppReview's factory, StoreProductRepository_Factory or ZendeskSupportHub_Factory, is wrapped in DoubleCheck.provider. The result is stored in a field for the interface binding, for example providePermissionManagerProvider or provideAppReviewProvider. The factories implement Factory of the concrete type; PekoPermissionManager_Factory is a Factory<PekoPermissionManager>, for instance. The fields are probably typed as Provider of the interface, since accessors like getAppReview() hand out the interface.

That mismatch is why the build fails. DoubleCheck.provider is generic, and its type argument is inferred from the delegate it receives, so it returns Provider of the concrete class. Java generics are invariant, so a Provider<PekoPermissionManager> cannot be assigned to a Provider<PermissionManager>, even though the class implements the interface. Calls that wrap a module's provides-factory, such as MaintenanceModule_ProvideMaintenanceFactory, LocationModule_ProvideLocationServiceFactory or ActivityModule_ProvideCoroutineScopeFactory, are probably already typed to the bound type, so they compile. Only the calls over a bare implementation factory fail.

My fix is to cast the delegate to a raw Provider before passing it to DoubleCheck.provider. Inference then yields a type the field accepts, with an unchecked warning. There are other options. I could retype the fields to the concrete providers, but the downstream factories probably expect Provider of the interface; ApkAppUpdate_Factory takes providePermissionManagerProvider, for example. That would spread the concrete types through the graph. I could make the implementation factories produce the interface type, but that changes every factory and loses the concrete type for anyone who injects the class directly. An explicit type witness does not work, because the delegate's type has to extend Provider of the witnessed type. A lambda adapter would add an extra indirection per binding. The raw cast is local and keeps the surrounding code and the existing comments correct, so I am using it.

The cast removes the compile-time check that the concrete class really implements the interface. Each implementation therefore needs a quick look: a wrong binding would now fail only when the object is first obtained from the provider. DisabledAppUsageStatsPermission_Factory.create() returns a shared singleton factory, but wrapping it still gives a fresh DoubleCheck per component, so caching stays per component. The order of assignments is unchanged. delegateFeedbackProvider still receives the cached provideAppReviewProvider. apkAppUpdateProvider still receives the cached permission manager, and conductorNavigatorProvider still receives the cached UiContentHolder. The ordering comments stay accurate.

Provider must resolve in this file. It probably already does, through javax.inject.Provider, because the fields use it, but I will confirm the import. I will also check whether any other cached interface binding in the file uses the same pattern and needs the same treatment. The unchecked warnings may need suppressing if the build treats warnings as errors.

A test should pin down three things. First, the component compiles and can be created. Second, each affected accessor returns the same instance on repeated calls within one component and different instances across two components. Third, the AppReview returned by getAppReview() is the same object DelegateFeedback received, so the cast did not bypass the cached provider.